The copy code in MultiSourceTransform wraps the cloned dataSetNames array in an explicit String[] cast it does not need, and similar leftover casts clutter other classes. These produce redundant-cast warnings and make simple copy logic harder to read. The casts should go, with copy behaviour left exactly as it is.

Both the copy constructor and the assignment method in MultiSourceTransform set dataSetNames from a ternary. It yields either copyFrom.dataSetNames.clone() or null, and the whole expression is then cast to String[]. Since Java 5, clone() on an array returns the array's own type, so the conditional is already String[] and the cast does nothing. I'll drop it in both places and keep the null check and the shallow clone as they are. I'm leaving the sources line alone. Its cast to ActionOption[] wraps ListCopier.copyElements, and I'd have to confirm that method's declared return type before calling that cast redundant.

This is a codebase-wide cleanup of the same kind. Other classes drop casts on array clone(), on toArray(new String[0]), on reads from typed lists and string tables, and on generic query results. Each one needs the same check that the expression's static type already matches the target, or the build breaks. Nothing changes at runtime, so compiling cleanly is the real check. A copy test that asserts a null dataSetNames stays null and a non-null one comes back equal but as a distinct array would pin down the behaviour.